Tour screens navigate through two different routers. Some call one class, others call another, and each has its own method names and its own callback type. Because of this, a screen opened through the tour route handler may not be able to report results such as a favourite being added or cancelled. That depends on which registry it asks for the callback. We want the whole tour module on one router API for opening URLs and for passing results back. Every page, share and booking link should open as it does now, and the favourite result should reach the caller reliably.

In the route detail activity, every navigation goes through `Router.open`:

- the cost, shopping, supplement and attention note pages under `Short/line_mode/`, each with `hidden_WebHeader=1` and the line `Guid`;
- the two booking pages, chosen by whether `UserManager.instance.getUserType()` equals `TYPE_TRAVEL`;
- the `native://share/?act=share&shareType=3&…` share link.

When the favourite state changes, the activity reads the `callBackId` extra. It looks up `Router.getCallback(callBackId)` and, if that is non-null, calls `onResult` with `operateType` and the supplier `guid`.

The tour route handler that launches these screens already works against `NativeRouter`. It implements `NativeRouter.RouteHandler` and stores the callback id it puts in the intent through `NativeRouter`. So the id is created in one router and looked up in another. Unless the two share a registry, which I still need to check, the lookup probably returns null and the caller never hears about the favourite change. Beyond that bug, the module has two vocabularies for the same job:

- `Router.open` and `NativeRouter.route`;
- `NativeRouter.openNativeUrl`;
- `createCallbackId`;
- `Router.Callback` with `onResult`.

That makes each call site a guess.

I'm settling on a single surface on `NativeRouter`:

- `open(url, context)` for every navigation;
- `registerCallback` to obtain an id;
- `getCallback` to fetch by id;
- `RouteCallback` with `onBack` for results;
- `handle` as the method route handlers implement.

I could keep `Router` as a thin wrapper that delegates to `NativeRouter`, which would avoid touching callers. But that keeps two names alive, and new code would keep picking either one. Renaming the methods on `NativeRouter` itself, instead of adding `open` next to `route` and `openNativeUrl`, avoids three ways to do one thing. Whether the old `Router` class can be deleted afterwards needs a look across the project.

In this activity the work is mechanical, but the callback path needs care. The type becomes `NativeRouter.RouteCallback`, and the call becomes `onBack(params, TourRouteDetailActivity.this)` with the same map keys and values. The existing guards stay as they are: an empty `callBackId` skips the lookup, and a null callback is ignored, so screens opened without a caller still do nothing. URL construction does not change. Base URL, paths, `UrlUtils.buildQuery` and the `timeStamp` parameter stay the same, so the pages receive identical query strings. The no-booking toast (`!rightBooking`) is untouched.

Other files have to move at the same time or the build breaks:

- `TourGoodsDetailActivity` switches from `NativeRouter.route` to `open`, covering detail links, ad statistics, in-app ad links, the WeChat path and both booking pages.
- `UsualDestinationHolder` and `TourGoodsActivity` drop `Router` imports.
- `TourRouteHandler` renames its override to `handle`, uses `registerCallback` for both callback-id branches, and fires its statistics URL through `open`.

Whatever implements `NativeRouter` must expose exactly these names. Any other module that implements `RouteHandler` or calls the old names needs updating too, and I'll search for them.

A test should pin down the round trip. Register a callback through the router, put the id into an intent for the route detail activity, trigger a favourite add and a cancel, and assert that `onBack` receives `operateType` and the right `guid` with the activity as context. A second check should confirm that each click target passes `open` the same URL string as before, including the user-type split for booking. It should also confirm that a missing or unknown `callBackId` causes no crash.